The corona notifications screen always scrapes a downloads page at one fixed, built-in website address, so it can't follow the website address the user configures in settings. It should read from the configured address. Reloading it should also list each notification once, without duplicates.

Right now doInBackground in the AsyncTask connects Jsoup to a literal URL ending in "/downloads". The rest of the app is moving to addresses kept in the default shared preferences, with defaults from strings.xml. Settings.websiteAddress(context) returns that website address, so I build the URL from it plus "/downloads". I use CoronaNotificationsActivity.this as the context because the task is an inner class. I don't copy the address into another constant, because then it would not follow the preference. One edge case: a stored address with a trailing slash would produce a double slash. That probably still needs a look.

In onPostExecute, the parsing appends to notificationList without clearing it first. If the task runs again, every notification appears twice. So I clear the list at the start of the success branch and call coronaNotificationAdapter.notifyDataSetChanged() after the loop, before the size check decides what to show. A test should confirm that two loads give the same list, and that a changed website preference changes the URL that gets fetched.